The password reset confirmation screen has fallen out of step with the APIs it uses: its view model's result stream and result values, the snackbar builder's parameters and the Datadog tracker's reporting call have all changed. It needs to work with the current versions while behaving as before. Resend is still tapped and runs in the view model's scope with its exception handler. A green or red snackbar still reflects success or failure. Only non-empty failure messages are still reported to Datadog. Until then, users cannot get a reset email resent from this screen.

Today the resend click calls `viewModel.launch(viewModel.exceptionHandler, block = PasswordResetResendAction(viewModel, it))`, passing a separate action object as the coroutine body. The screen observes `viewModel.results` and matches `PasswordResetConfirmationResult.Success` and `Error`. It builds the snackbar with `anchorView`, `parent` and `notifyMessage`, and sends failures through `datadogTracker.logError`. None of these names fit the current shapes. The suspend extension `sendPasswordReset(email)` now returns `PasswordResetConfirmationResult.SUCCESS` or `ERROR`, depending on whether the repository's `requestPasswordReset` status is `ApiResultStatus.SUCCESS`. So the result type is an enum with uppercase constants, and the fragment has to follow that.

I could keep a wrapper action class and just adapt it. The extension already does the whole job, though, so the simplest choice is a lambda that calls `viewModel.sendPasswordReset(it)`. The exception handler stays attached, so a failure inside the request still goes to it rather than crashing. Observation stays on `viewLifecycleOwner`, now against `result`. The snackbar call keeps its arguments and only takes the renamed parameters: `toolbar`, `rootFrameLayout` and `message`. The null-returning builder still leaves `snackbar` null and shows nothing.

For Datadog, I switch to `report(DatadogTracker.Kind.RUM_ERROR, it, null)`. The third argument's meaning still needs a look; it is probably extra attributes or a throwable. Null messages and empty resolved messages must still be skipped, and only negative snackbars report. A test should check each result value: the right string resource, the positive flag only for SUCCESS, and exactly one RUM_ERROR report carrying the resolved text on a failure with a non-empty message. It should also check that no report is sent when the message resolves empty.